The scan callback in AudioFoldersScanListener still has placeholder parameter names, `str` and `strArr`. Readers have to guess what these hold. The per-file and batch callbacks should name their arguments as file paths, the same way the other scan listeners do, so the code reads clearly.

AudioFoldersScanListener implements ScanListener with two callbacks. onFileScanned takes a String and a Uri and does nothing. onBatchScanned takes a String array and prints a completion message. The comment there says scanning is cleared and loader 212 is destroyed. Both callbacks name their string arguments `str` and `strArr`, which says nothing about what they hold. From the callback names, these are probably the paths of the scanned files. I'm renaming them to `path` and `paths`. That matches the naming going into ViewerMediaScanListener, DateViewerCallback and the MediaScannerConnection listeners, so every scan callback across the app reads the same way.

This is only a rename of parameters. Neither body uses the parameters, so no references inside need updating. Parameter names are not part of an override's signature, so the interface and its callers are unaffected. Behaviour stays the same: the empty per-file handler and the batch handler's existing logic are left untouched. No new test is needed beyond the project still compiling and the existing scan flow behaving as before.